The split button UI calls the graphics utilities' text-and-icon painting method. That method is being renamed, probably so its name matches the order of its icon-related and text-related parameters. This call site should use the new name so the split button keeps painting its icon and label exactly as it does today.

When a context is available, the painting code in CezanneJideSplitButtonUI sets the font and foreground colour. It then asks context.getGraphicsUtils() to draw the text and the icon from getIcon(menuItem). It passes the item's horizontal and vertical alignment, the text positions, the icon-text gap, the displayed mnemonic index, and two trailing zeros. The method it calls is named paintTextAndIcon. The graphics utilities method is getting a new name, paintIconAndText, so this call has to follow or the class will stop compiling.

This is a rename only. I keep the argument list exactly as it is: same order, same mnemonic index, same zero offsets. Rendering should not change. Other UI delegates probably call the old name too and still need a look so none are left behind. A test should check that the split button still renders its label and icon with the same alignment, gap and mnemonic underline, and that the button still paints without errors when a context is present.